The application class refers to the ads SDK's startup call, its completion listener and status type, and to the gallery model's helper class through short, unclear names. That makes startup hard to read, search and maintain, and ties it to names nothing else recognises. The startup code should use the real, readable ads SDK API and the helper's meaningful class name, with behaviour unchanged.

In onCreate the code first runs AdPreferences.initPrefs(), then sets MediaManager.adHelper to a new app.gallery.model.c_2 built from the application context. Later it calls m_2.a(instance, ...) with an anonymous b5.c_2 whose a(b5.b_2) method creates the AppOpenController. By its shape, that call is the ads SDK's initialize-with-completion-listener. So I am switching it to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The helper class gets its descriptive name, DatabaseHelper, in the same package. I am not adding a wrapper or alias over the old names, because the SDK's own types are what other code and documentation expect.

Nothing about ordering or timing should change. initPrefs still runs before the lifecycle callbacks that read AdPreferences. appOpenController is still assigned only when the completion callback fires, so readers must keep handling null. The helper class's own file has to carry the new name. The declared type of MediaManager.adHelper probably needs the same update, which I still need to check. AdManager is being moved off its short interstitial types and onto the getIsAdShow-style accessors at the same time. A test should confirm that initialization runs once with the application instance, that appOpenController is set after completion, and that adHelper is non-null after onCreate.